When a video conversion fails, for example because the source file is not a real video, the user should see a clear "Conversion failed." message. Nothing should open afterwards as if the conversion had worked. Today this failure path has no test coverage.

The ViewVideo tests already cover picking times and refusing an end time before the start. Nothing checks what happens when the converter cannot handle the input. I want a regression test for that path. I'll put a file named broken.mp4 next to the usual clip and fill it with plain text so the conversion is sure to fail. Then I open it in ViewVideo, pick the entry at index 2 in formatSpinner, and click btnConvert. Conversion probably finishes off the main thread, so I'll use waitFor until the latest toast reads exactly "Conversion failed."

The second thing to pin down is that no follow-up activity starts. I'll assert that getNextStartedActivity() returns null, which catches a handler that shows the toast but still launches a viewer on a missing output. I haven't confirmed how ViewVideo reports failure. It still needs a look to make sure the toast text matches exactly and that success is not signalled early.

Separately, FileManagerFragment gets rid of its static appContext, which newInstance used to set. Its uses elsewhere need checking so that nothing still reads it.